Several methods in the Unity activity bridge use vague local and parameter names, such as `touch` for the auto-rotation setting, `paramIntent` in `onNewIntent`, and `paramInt1` in `onShare`. Anyone reading or extending this glue code has to guess what these values mean. Rename them to describe what they hold, and leave behavior exactly the same, including the public method signatures that Unity calls.

`GetRotationSetting` reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 0 into a local called `touch`, then returns "No" when it is 0 and "Yes" otherwise. The name has nothing to do with touch input. It is the auto-rotate flag, so `autoRotate` reads correctly next to the existing comment about the missing-setting default. `onNewIntent(Intent paramIntent)` passes the intent first to `super.onNewIntent` and then to `sdk.onNewIntent`. `intent` is the conventional name, and I keep that call order because the comment says the SDK should see lifecycle events only after the framework. In `onShare` the first int is presumably a share type or channel. The method body is empty, so `shareType` is a best guess at intent rather than something the code confirms.

Parameter names are not part of a Java method's call signature, so Unity's calls to `onShare` and `GetRotationSetting` via AndroidJavaObject keep resolving by method name and types. Nothing outside these methods needs to change. I'm not renaming the methods themselves, because Unity looks them up by those names. No test needs new assertions. A build plus a quick check that rotation reporting and `onNewIntent` forwarding still work is enough.